The view-binding classes, including the one for the warning-frequency screen, depend on short, unclear types for their nullness annotations, their shared binding interface and their child-view lookup. Readers cannot tell what these types mean. Lint and Kotlin callers probably get no nullability information from them. Code that expects a standard AndroidX binding cannot accept these classes. The bindings should use the standard AndroidX annotations, binding interface and lookup helper, and keep exactly the behaviour they have today. This should be done in every binding class at once, so the project does not end up mixing two conventions.

Today WarningFrequencyBinding implements an interface called c_2. It marks its fields, constructor parameters and return values with i0_2, and marks the optional parent of the three-argument inflate with j0_2. It finds each child with d_2.a(rootView, id). From how they are used, i0_2 is probably a non-null marker, j0_2 a nullable marker, c_2 the binding contract that declares getRoot, and d_2.a a child lookup that returns null when the view is absent. The names themselves say none of this, and that is the problem. Nobody reading the class can tell what guarantees it makes, and no tool treats these annotations as nullness information.

The fix is to swap each of these for its AndroidX counterpart. That means androidx.annotation.NonNull and Nullable, the androidx.viewbinding.ViewBinding interface, and ViewBindings.findChildViewById. These are the types lint and Kotlin already understand, and the types other libraries accept when they take a binding. One alternative would be to keep the current types and only rename them to readable names. That keeps a private, parallel copy of library code and still gives tooling nothing it recognises, so I prefer pointing at the library directly. The class shape stays as it is: the private constructor, the public final fields, the inflate overloads and the labelled missingId block with its lookup order.

The behaviour must not move. bind still looks up frequency_tips_only, iv_frequency_tips_day, iv_frequency_tips_only, ll_frequency_tips_day, tv_frequency_tips_day, tv_frequency_tips_only and tv_tips_describe in that order, and leaves the block with id holding the first one that is missing. The main risk is whether findChildViewById finds exactly what d_2.a found. As I understand the library, it searches the root's children and not the root itself, and it returns null when the root is not a ViewGroup. I still need to read d_2.a and confirm it matches on both points, or a layout that bound before could start failing. getRoot keeps returning the LinearLayout, which is a valid covariant override of ViewBinding's View return type.

Inflation stays the same. The view is still inflated with attachToRoot false, so bind always receives the layout's root. When attachToParent is true the root is added to the parent afterwards. With a null parent and attachToParent true, that step still throws, and the comment in the sibling binding already records this. Marking parent as Nullable describes the one-argument overload correctly, since it passes null.

The other binding classes, such as SupportBankListBinding, NewsSearchItemBinding and ItemDepositBankChooseStockBankTransBinding, need the same replacement in the same pass. Any caller that refers to c_2 as a type, or calls d_2.a directly, also has to move over, so I need to search the project for remaining uses. Once nothing references the old types they can probably go, but I will delete them only after that search. The build configuration also has to provide the AndroidX annotation and viewbinding artifacts; I still need to check that it does.

Tests should pin down the unchanged behaviour. Binding a complete warning-frequency view tree should fill every field with the matching child. Removing a single child should make bind fail and report that child's id, and removing two should report the earlier one in lookup order. A view of the wrong type under a known id should still fail with a cast error, not the missing-view message. Inflating with a real parent and attachToParent true should add the root to that parent. Finally, an instance should be accepted wherever a ViewBinding is expected.